Every job test's setUp repeats the same steps to get a signed-in member: seed the stub Cognito pool, store the password in JCPREFS, and mark the user as remembered. The copies already drift in formatting and order. I want one shared way to get a remembered member so the suites stay consistent.

In MoreJobsTest's setUp I seed "cognito/_seed" by hand with Secret123! and the Ann Lee names, then call rememberRegisteredUser. After that I write the password into two stores, JCPREFS and AppRunner.prefs. ScaleJobTest, ConnectJobsTest, ProgressJobsTest, OtherFoodsJobsTest, MenuJobsTest, ActivityJobsTest, WearablesJobsTest and HomeJobsTest repeat the pool seed, the JCPREFS write and rememberRegisteredUser with small differences in formatting. RegistrationJobsTest gets there through seedMember and writes "secret1". I'm adding a helper on AppRunner that seeds the pool, writes the password to JCPREFS through the application context and calls rememberRegisteredUser. The password is a parameter that defaults to Secret123!. Keeping rememberRegisteredUser separate lets a test that needs only the remembered prefs, with no pool member, still get that.

MoreJobsTest is the special case because it also needs the password in AppRunner.prefs. So it keeps its own single write to that store after calling the helper. RegistrationJobsTest now uses the default password, not "secret1". I should check that nothing in that test still expects the old value and that seedMember isn't left unused. Each suite should still sign in as before, with the token refresh succeeding against the stub pool.